The date adapter in the permission adapter package refers to Gson types and methods by unclear names such as k_2, l_2, j_2, B() and n(). These names do not match the Gson API. It should use Gson's standard deserializer types so that it compiles against the library and stays readable. Parsing behaviour must not change.

AmbossDateTypeAdapter implements k_2<Date>. Its deserialize takes an l_2 element and a j_2 context. If element.B() is false it returns null. Otherwise it passes element.n() to AmbossDateUtils.parseAmbossDateString. From the doc comment and how they are used, k_2 appears to be JsonDeserializer, l_2 JsonElement and j_2 JsonDeserializationContext. B() appears to be isJsonPrimitive and n() asString. I rename these directly in place; no wrapper or alias layer is needed. I also update the doc comment so it names the isJsonPrimitive check.

The same unclear names appear in the sibling adapters, so those get the same treatment. That covers TrackingContextTypeAdapter, getAmbossErrorString in AbstractPermissionTypeAdapterFactory, and the afterRead overrides.

A test should pin down that objects, arrays and JSON null give null without calling the date parser. It should also confirm that a string primitive reaches parseAmbossDateString unchanged. A numeric primitive still goes through asString, so it probably reaches the parser as text, and that case is worth checking too.